The view-binding class for the JianDan fragment keeps its two click-source views in fields named with opaque hex-like tokens, view7f0801c4 and view7f0801bf. Nothing in those names says which view each one holds, so anyone reading or changing the unbind cleanup has to trace back through the constructor to see which listener is being detached. I want these fields to carry readable names tied to the views they hold, with binding and unbinding behaviour exactly as it is now.

Right now the constructor looks up tv_expert_more and tv_cato_more with Utils.findRequiredView, casts each into its target field, and also stores the raw view in view7f0801c4 and view7f0801bf. It then gives each view a DebouncingOnClickListener. The only reason those fields exist is unbind. There they get setOnClickListener(null) and are then nulled, so the views stop holding on to target through the listeners. The names say nothing about which view is which, so a mismatch between lookup and cleanup would be hard to spot.

I'll rename them to clickTvExpertMore and clickTvCatoMore. The pattern is "click" plus the target field name, which is the convention I'm applying to the home fragment's binding as well (clickLlSearch, clickAi, clickRlAll). The my fragment binding already uses clickLlSet. One could name them after the ids, but deriving from the field names keeps the link to tvExpertMore and tvCatoMore obvious. The fields are private, so the rename stays inside this class. I still need to check every assignment and every use in unbind. Each field is assigned once, then used for one call and a null assignment.

Behaviour must not change. The same views get the same listeners, and unbind detaches both in the same order. No test needs new logic. A check that binding and then unbinding still works is enough: after unbind, both tv_expert_more and tv_cato_more should have no click listener, and calling onClick through either view before unbind should still work.